After a user buys a VIP subscription, the "manage subscription" entry in Settings does not open the store page for the product they actually bought. It should open the subscription page for the purchased product, so users can reach their own plan to change or cancel it.

In SubscriptionReporter, once a purchase is reported to our backend and the response status is 200, the code only posts EVENT_ME_UPDATE_USER_INFO so the profile refreshes. Nothing on the device records which product was bought. The settings' manage-subscription link therefore has no sku to put in its store URL. I want to save the sku at that point, through AppPreferences.setVipSku, taking purchase.getSkus().get(0). Saving only after the server accepts the report means a purchase the backend rejected never becomes the managed one. It assumes each purchase carries one sku, which is true for a subscription. I still need to check that AppPreferences exposes the setter and that the settings screen reads the value into its link.

The test registers a user and drives BillingManager through launchBillingFlow and onPurchasesUpdated with a vip_month purchase, then waits for getVipStatus to reach 1. After that it opens settings, clicks cost_subscriptions, and asserts that the started intent's data ends with "&sku=vip_month". That checks the whole path, from the report through to the link.